The building-navigation adapter shared by the neighborhood screen and the user-invite screen is named with a stray "1" (NeighborhoodParent1RecyclerAdapter). That reads like a leftover temporary copy and makes people wonder whether a second, "real" parent adapter exists. Give the class a clean name that matches its sibling adapters, and keep both screens building and behaving exactly as they do now.

The adapter's own doc comment describes it as the building navigator. Each row is a building, and expanding a row lists the rooms of its units. Tapping a building calls onSelected with the building list, the building, true and false. Tapping a room calls onSelected with the building list, the room, false and true. The name carries a "1" suffix for no clear reason. Its siblings in the same package are NeighborhoodChildRecyclerAdapter and NeighborhoodChildUserRecyclerAdapter, so dropping the digit makes the family consistent. I'm choosing a pure rename. Putting a wrapper or subclass under the clean name would leave two names for one thing, and removing that kind of ambiguity is the whole point.

The class declaration, its generic self-reference to ViewHolder and the constructor all get the new name. Callers must follow. UserInvitePresenter and NeighborhoodPresenter each import the class, hold a parentAdapter field of that type and construct it with the activity and buildingList. All three places in each file need updating. The setOnCommunityRoomSelectedListener wiring stays as it is. I still need to search the project for any other references, such as other presenters, tests or reflection. Nothing about behavior changes, so the check is simply that the project compiles and both screens still expand buildings and report selections as before.